Several Robolectric test classes (WalletJobsTest, AccountJobsTest, ShopJobsTest, SchoolJobsTest and the ScreenTest base) each carry their own identical copy of the helper that fetches the fragment the navigation currently shows. The copies should be shared once by all tests built on AppTest, so they cannot drift apart.

Today every test class that needs the fragment on screen declares its own generic current(). Each copy looks up navHostFragment in the activity's supportFragmentManager and takes the primaryNavigationFragment of its childFragmentManager, with an unchecked cast to the caller's type. The four jobs tests keep it private, while ScreenTest exposes it publicly and builds binding() on top of it. The duplication exists because AppTest, their common base, already holds the activity and nav but lacks this lookup.

I'll move one public copy into AppTest next to nav, with the Fragment import and a short doc comment, and delete the copies in the subclasses. I keep it public, not protected, because ScreenTest's copy was public and binding() calls it. The private copies must go: a subclass member with the same signature would clash with the inherited one. Their Fragment imports may still be needed by other helpers, such as the tab() in ShopJobsTest, so I'll leave those imports alone. The behaviour stays the same, so the existing tests should simply compile and pass unchanged.